A thread can be added to favourites from the thread screen's "more" menu, but it cannot be taken off from there once it is a favourite. Reopening a favourite thread also doesn't reflect its state. The menu should offer removing the favourite, and it should work repeatedly.

Today MoreActionProvider only offers the fav item when callback.isHaveFav() is true and callback.isFav() is false, so a favourite thread gets nothing. The activity tracks favourite state as a bare boolean that is only set after favThread succeeds, and delFav() is an empty stub. Removing a favourite at the forum needs the favourite's id, not the tid, so a boolean is not enough. I'll keep a favid instead. It is read from the thread page's variables on load and from the favthread response. delFav then posts delfav with that id and clears it on success. isFav() becomes "favid is non-empty".

In the provider, the change is small. I add a mirror branch that shows forum_fav_cancel when the thread is a favourite, calling callback.delFav(). The menu is rebuilt through invalidateOptionsMenu after each change. A test should open a thread already among the favourites and check that "fav" is absent. Tapping cancel should empty the forum's favourites, show the deleted toast and hide the item. Favouriting again should bring cancel back, and removing it once more should work.